Some screens fail to compile against AdManager. They call the exit interstitial with a named `callback` argument, or without any callback at all, and they ask it to show a native ad into a container using a three-argument call. AdManager should accept these call styles so those screens build again and behave as before.

Right now AdManager's showExitInterstitial requires a positional ShowAdCallback? named `listener` and forwards it to showInterstitial with the counter flag set to true. Callers that pass `callback =` or omit the argument don't match that signature. There is also no showNativeAd(context, adContainer, callback) overload, only showNativeAd2. I'll give `listener` a null default, add an optional `callback`, and forward `listener ?: callback`, so existing positional callers keep working. If both are passed, `listener` wins. I'll add showNativeAd as a thin pass-through to showNativeAd2, passing the callback by name. That keeps whatever defaults showNativeAd2 has for its other parameters, though I should confirm what those are.

This is the same kind of adapter work as the SettingsStore aliases. Tests should check three things. A call with only `callback` reaches showInterstitial with that callback. A call with no callback passes null. The native alias hands the container and callback through unchanged.